Encoding a message object fails when it has a key that is not a field in the message schema, or when a field is explicitly set to JSON null. Both cases should be accepted: unknown keys and null fields should simply be left out of the output. This matches how validation already treats null optional fields. Repeated fields should also resolve their value type the same way the decoder does.

In the encode loop, each key of `messageObj` is looked up with `messageSchema.getJSONObject(key)`. A key with no schema entry probably makes that call throw before anything is written. For REPEATED fields, the guard `value != null` does not catch a JSON null, because org.json stores it as `JSONObject.NULL`, not as Java null. The cast to `JSONArray` then fails. For SINGULAR and OPTIONAL fields there is no guard at all, so a NULL value goes on to have a tag written and then a value encoded, which is wrong. The fix is to skip keys the schema lacks with `messageSchema.isNull(key)`. Each case should also test `messageObj.isNull(key)`, which covers both a missing key and an explicit JSON null. A null optional field is omitted, consistent with `validate()`. I won't touch required-field checking here.

In `encodeRepeated`, `ValueType.fromName` receives the raw type string. The decoder's `decodeRepeated` is being changed to prefix its lookup name, so the encoder needs the same prefix, or the packed/unpacked choice will differ between the two sides.

Tests should cover:
- an extra unknown key being ignored;
- null repeated and null optional fields producing no bytes;
- a repeated numeric field round-tripping through encoder and decoder.